In the cart screen, the field holding the in-flight apply-coupon request has a vague, numbered name, `cartCall2`. It reads like a second cart call, not the coupon request it really is. Give it a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

`ViewCartPage` keeps a nullable `Call<CouponResponse>` field called `cartCall2`. It is assigned when the coupon is applied through `restApiService.applyCoupon(couponRequest)` and enqueued with `CouponApplyCallback`. It is cancelled in the cleanup block next to `saveCartCall`, `addressCall`, `checkoutCall` and the others. The name says nothing about its purpose. It sits beside `cartAdapter2`, which suggests the "2" is only a numbering leftover, and a reader could mistake it for a cart call. I'll rename it to `applyCouponCall`, which matches the API method and the callback.

This is a pure rename. The type, nullability, the enqueue with the `!!` assertion, and the cancel in cleanup all stay the same. The field is a public `var`, so I still need to check whether any other code reads `cartCall2` before I assume the rename is contained. If the IDE's rename refactoring is used, all references are caught. No test should change, since the network and cancellation behaviour are identical. A compile plus a quick check that applying a coupon and leaving the screen still work is enough.